In the country search, the query has its dashes stripped again for every country on every search, once in the calling-code branch and once in the name branch. With a long list this is repeated for no reason. The search should do the same matching as today, but without redoing the identical query cleanup inside the per-country loop.

Right now the search method lowercases and folds the query once, before the loop over allList. Inside the loop, two cases (the calling code and the comma-separated names field) each call search.replaceAll("-", "") on every iteration. The query doesn't change during the loop, so that regex replace gets recomputed once per country for the same result. Other branches compare against the plain search and stay as they are.

I'll compute a dash-free copy of the query once, right after the existing trim, lowercase and toSimpleLatin step. The two branches will check contains against that copy. Calculating it just before the loop keeps it next to the other query preparation, and the comment there already says the query gets the same treatment as the fields. The behaviour must stay the same: stripping happens after folding, as before. An all-dash query becomes empty and matches everything in those two branches, same as today. A test should confirm that "1-868", "1868" and "868" still find the country with code 1-868, and that dashed name searches match as before.